The drone photo callback can crash the app when the logger fragment is detached before the photo arrives, because it still asks the fragment for its activity. It also leaves failed HTTP responses open when it throws on a non-success status. A late photo for a gone fragment should simply be dropped, and error responses should be released so connections are not leaked.

Today PhotoCallback.onResponse runs on an OkHttp worker thread, dismisses the dialog and throws an IOException on a non-successful response without closing it. On success it decodes the Base64 photo and calls logger.getActivity() twice: once for isActivityTransitionRunning on API 26 and up, and once for runOnUiThread. If the user leaves the screen while the request is in flight, the fragment is detached, getActivity() returns null, and either call throws a NullPointerException on the worker thread. The two calls can also disagree if detachment happens between them.

I read getActivity() once into a local, return early if it is null, and use that same reference for both the transition check and runOnUiThread. Dropping the photo is acceptable: the existing comment already says a skipped update neither shows the photo nor writes the local file, so a missing activity behaves the same way. Before throwing on a bad status, I close the response, since its body is otherwise never read. I apply the same pattern to the other callbacks in PilotCardFragment, LoggerFragment and SavedLandingUploader. A test should show that a callback arriving after detachment returns quietly without running DronePhotoUpdater, and that a non-success response is closed before the exception.